ItemUpdater, the row click handler that reports a source and reading position, should implement the untyped Function0 with an Object-returning invoke, like the app's other callback classes. Behaviour must not change: a click still reports the same source and position.

Today ItemUpdater implements Function0<Unit> and its invoke is declared to return Unit. It reads the bookmark, builds a ReadingPosition from articleId and pageInArticle, and passes it with the source to viewModel.onSourceChanged. RefreshOnToggle, ToggleOrderAction, StateSetter, ClearEditionsAction, ReminderCallback and OrderChangeCallback are all moving to the raw Function0 or Function1 with Object return types, so I am giving ItemUpdater the same form. Only the declared types change. The body stays as it is and should still return Unit at runtime, probably Unit.INSTANCE, though I want to check the tail of invoke. A null bookmark still throws NullPointerException, and I am leaving that alone.

Because the class no longer declares a Unit return, ShelfItemRow can't pass the remembered instance straight to clickable, which expects () -> Unit. So ShelfItemRow needs an explicit cast of onClick to () -> Unit. A test should confirm that clicking a row calls onSourceChanged with the row's source and the bookmark's articleId and page, and that invoke returns Unit.